Across the Fabric, NeoForge and Forge networking code, the config open/edit packets each hard-code the same maximum string length. Other shared values, such as the profile schema version, the profile-name length and the Forge protocol string, are also repeated as literals. These copies can drift apart between loaders, which would break the client–server exchange. Each value should be defined once and shared by every loader.

Right now the Fabric OpenPayload and EditPayload stream codecs both write and read their UTF string with an inline 1_048_576 limit. NeoForge does the same, and Forge spells it 1048576. Writer and reader have to agree on the limit, and so do all three loaders, because they run one protocol. If someone later raises the limit in one file and misses another, a loader's client and server could reject each other's payloads. I'm moving the limit to a single MAX_PAYLOAD_CHARS constant on ConfigPacketHandler. That class is already the shared handler the loader code works with, so it's a better home than a per-loader constant, which would just keep the duplication. The value stays 1_048_576, so nothing changes on the wire.

The same problem shows up elsewhere, so I'm fixing it there too. ProfileStore writes schemaVersion 1 inline in two places, and it should use ConfigManager.SCHEMA_VERSION. The profile-name EditBox uses 64, and it should use ProfileNameValidator.MAX_LENGTH. Whether the validator's actual limit matches 64 still needs checking. Forge's channel repeats "1" even though a PROTOCOL field already exists. For tests, I want to check that a payload round-trips through each codec unchanged. I also want one test that a string longer than the shared limit is rejected on encode or decode.